McsOperation no longer lines up with the rest of the base and framework code. It still passes retry details through the old parameter holder, while the surrounding code has moved to a different holder class, and operations can't be handed to components that expect the shared operation interface. Subclasses and callers should work with one consistent parameter type and contract, with retry delay reporting unchanged.

Today the abstract callback takes a McsParam, and on retry the code builds one and stores the delay in intParam[0] before firing McsEvent.retry with the result's error and description. The rest of the code probably now uses com.huawei.mcs.base.constant.a as the parameter holder, with its int array in a field named a. It also probably needs McsOperation instances to be usable as com.huawei.mcs.b.f.b. Keeping McsParam here would force every subclass and consumer to juggle two holder types. So I swap the callback signature to the new type, fill nParam.a with the delay, drop the now-unused McsParam import and update the Javadoc to say a[0]. I write fully qualified names because the short names a and b are unclear and would easily collide.

Adding the interface means McsOperation must satisfy whatever b declares. It is abstract, so any unimplemented method falls to concrete subclasses. I still need to check what b requires. Every subclass overriding callback has to change its parameter type too. A test should check that a retry delivers McsEvent.retry with a[0] equal to the scheduled delay, and that non-retry events still pass null.